When the native draw library provides no RSA public key, encryptByPublic currently throws an IllegalStateException. That exception bubbles up through callers that would rather skip encryption gracefully. Encrypting should quietly report failure when no usable key exists, or when the text cannot be encrypted with it. Decrypting should keep failing loudly.

Right now encryptByPublic calls publicKey() outside the try block. From the class comment, publicKey() fails with an IllegalStateException when the library hands out no key, so that exception escapes directly. Any exception thrown inside the try block, including from the crypt call and blockSize, gets wrapped in a new IllegalStateException("RSA encrypt failed"). In both cases the caller receives an exception. I want encryption to answer null instead. So I'm moving the publicKey() lookup inside the try block and having the catch return null. That way a missing key and a failed encryption both give the same result. The decrypt path stays as it is, and it still throws. I'm rewording the class comment and the method Javadoc to describe this split.

Callers of encryptByPublic probably assume a non-null string today, so I need to check each one and add a null check. A test should cover three things. First, with no key available, encryptByPublic returns null and does not throw. Second, with a key, it returns a Base64 string. Third, decrypting without a key still throws IllegalStateException.